The app decides what each kind of user sees by comparing the user type against bare numbers 0 to 4 all over the code: the home screen tabs, the order pager, profile editing and signup. Nobody can tell from a check like `mUsertype == 3` which kind of user is meant without hunting down the mapping, and a wrong digit would compile without complaint. I want these checks to say which user kind they mean (owner, tenant, merchant, service provider, owner-merchant) wherever they appear. No screen should behave any differently.

In HomeActivity every branch that depends on the user type compares `mUsertype` with a literal. Owners and tenants (0 and 1) fetch their orders on open. Merchants (2) get "My Shop" and "Orders" labels and order icons on the second tab. Service providers (3) lose the Shop tab and get a three-page pager, so every tab index shifts down by one. Owner-merchants (4) get shop icons on the first two tabs and an order icon on the third. These comparisons are repeated in onCreate, setUpViewPager, each tab click listener, every case of onPageSelected, the ternary that picks the second tab's unselected icon, and setUpBottomTabBar. The only thing that ties a number to a meaning is the comments.

The fix is to give each value a name in the shared Constants class under utils: USERTYPE_OWNER, USERTYPE_TENANT, USERTYPE_MERCHANT, USERTYPE_SERVICE and USERTYPE_OWNER_MERCHANT, with values 0 through 4. Then I replace every literal comparison with the matching name. An enum is the other option, but the type arrives as an int from `account.getUser_type()` and is passed through intents with `putExtra("usertype", mUserType)`. An enum would need conversion at each of those boundaries and would touch storage and parsing. That turns a naming cleanup into a behaviour change. Plain int constants keep every comparison, extra and stored value exactly as it is.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, so I have to read each branch against its comment. In onPageSelected the case-0 and case-1 blocks check owner/tenant, merchant, service and owner-merchant in that order. The later case checks service, then owner-merchant, then merchant. The ternary puts merchant before owner-merchant. Swapping 2 and 4 anywhere would silently repaint the wrong icons. The two-value checks for owners and tenants must stay as ORs, and the negated form in PlaceOrderPageAdapter must stay as ANDs of not-equals.

Some things stay as they are. setUpViewPager still builds the adapter with 3 pages for service providers and 4 for everyone else. The tab click guards on `mCurrentFragmentPosition` are untouched, and the comments that speak of "type 3" or "types 0 and 1" still read correctly against the new names. Any type outside 0 to 4 still falls through every branch as before.

The same literals appear elsewhere, so those files change too. PlaceOrderPageAdapter uses them in getItem and getCount. ProfileFragment assigns them in its type buttons and tests them when choosing the merchant or apartment picker. SignupActivity does the same in its button handlers and apartment-name click handler. Each of these needs the Constants import if it lacks one; HomeActivity probably needs checking for that as well. I should also search the rest of the project for other comparisons against user_type or "usertype" extras, for example in AddApartmentActivity or PlaceOrderActivity, so no bare numbers are left behind.

A test should fix the five constant values at 0, 1, 2, 3 and 4, since server data and stored accounts depend on them. Beyond that, the useful checks are behavioural and per type. A service-provider account gets a pager of three pages with the Shop tab gone. Owners and tenants trigger the order fetch and other types do not. Merchants show the "My Shop" and "Orders" labels. Owner-merchants start with the first tab marked selected. PlaceOrderPageAdapter's getCount returns the title count for types 0, 1 and 4 and the passed count otherwise.